The Robolectric start-up test for the launcher activity does not reliably report which splash image is on screen. On each of its two passes it looks up a fixed splash image view by id under the switcher. It does not ask the switcher which view it is showing. So the printed name may not match what a user sees, and it breaks if the splash order or count changes. The test should report the splash that is actually displayed. The dialog-waiting helper also takes a "previous dialog" argument that the only call passes as null, which is clutter.

Right now the test builds and sets up AppMainActivity through an ActivityController and keeps that controller only to call get(). Inside the two-pass loop it finds the switcher and then picks splashscreen1 on the first pass and splashscreen0 on the second. It casts the result to ImageView and prints the resource entry name of its drawable. After that it idles the main looper for two seconds. That hard-coded mapping is an assumption about the order the switcher flips between children. Nothing checks that the chosen view is actually visible. If the activity starts on splashscreen0, or the order changes, the output is wrong and still looks plausible.

The natural fix is to look up the switcher once as a ViewSwitcher and ask it for getCurrentView() on each pass. Then the reported image is whatever is really showing after each two-second idle, with no order baked into the test. I could also assert on the view's visibility or the displayed child index. But getCurrentView() is the switcher's own answer and needs no knowledge of child ids. The loop index then no longer adds anything to the printed label, so I drop it from the message. The cast to ImageView still assumes both children are ImageViews, which is probably true given the ids, but I should check the layout. The controller variable isn't used for anything else, so I can chain setup().get() and drop the ActivityController import.

waitForDialog takes a previous dialog so the caller can skip one it has already seen. The only call passes null, so the comparison never filters anything. I remove the parameter and the comparison. The helper then keeps polling until the latest shown dialog is non-null and showing, for up to 400 rounds of idle plus 25 ms sleep. If a later step ever needs to wait for a second dialog, it would get the first one back while that is still showing. That call site would then need its own approach, so I should check that no other caller relies on the argument.

What the test should pin down is that each printed splash name comes from the switcher's current view after idling. Both frames must be reported without depending on child ordering. The dialog flow should keep finding the question dialog and clicking its negative button as before.